Adapters across the app load images through `f_2.a().a(...)` from `com.b.a.b`, a name that says nothing and makes every image call hard to read and maintain. Image loading should go through the image library's real, readable API. In this adapter, the sub-property rows also need to use the activity's current row-adding method name.

In `MyCarInfoPropAdapter.getView`, the prop icon is loaded with `f_2.a().a(carProp.paramsIcon, holder.propIconIV, DisplayOptionsProvider.getPropIconImageOptions())`. The shape of the call, a singleton fetched and then given a URI, an ImageView and options, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I switch the import and the call to that API and keep the same arguments, so the options object and the target view stay the same. The same swap is needed in every other class that calls `f_2`, including the goods, drinks, image-list and avatar code. The overload that takes a callback in `ImageListAdapter` should map to the `displayImage` variant that takes a listener.

Separately, the activity's method for adding a sub-prop row is now named `addPropRow`, so the loop over `subParams` has to call that name instead of `addSubPropView`. Only the call changes: the recycled container is still emptied first, and `subParams` is still null-checked. A test should check that icons still reach `propIconIV` and that each sub-param adds one row to the layout.